For accounts with a monthly top-up limit based on age, payments made before a re-login are counted twice. After logging in again, the month's total from the server already includes those payments, but the client still adds what it recorded locally before the login. Users are refused a top-up, and shown the limit message, before they have really reached the month's limit. Each login should count only the payments made since that login, plus the server's total for the month. Separately, the switch-account test should check that the button is actually visible before clicking it.

After a successful login, StartHttpLink reads the month's cumulative amount into Cumulative_Amount and treats a "null" value as "0". The locally kept last amount on m_userinfo is left as it was. Each SubAmount probably adds to that last amount, and CheckPayMentAmount probably adds the last amount to Cumulative_Amount when it checks against the limit. So after a re-login, the payments from the previous session are counted once by the server total and again by the stale local value. The fix I want is to reset the last amount to "0" at the point where Cumulative_Amount is refreshed on login. From then on the local figure covers only this login's payments. I don't want to stop adding the local value: it is still needed for payments made since the last server fetch.

The current test only pays 30 once and checks the server echo. I'll replace it with one that pins down both the sum and the limit. First, a different account binds a phone and pays 648, so that a large local amount left over from another user would show up. Then a fresh account pays 50 three times and logs in again, and Cumulative_Amount must read "150". It then pays 50 more, which must succeed, and then 1, which must be refused. With double counting the fourth payment would already fail. The refusal should put the 8-to-16 monthly notice into mtext2. I have to set the Yp_Level again after logging in, because login probably overwrites mInfo. A small helper that pays only when the check passes keeps the test readable.

In the switch-account test I'll also assert that m_switchaccount has a non-zero height and a visible global rect before clicking it. That way the test fails if the button is clickable but hidden.